The SVIP upgrade page is unfinished. It points at the wrong resource package and the wrong helper classes, so it doesn't build. Its page-show analytics call passes the activity where an event name belongs. Nothing stands behind the upgrade flow either.

The page should put the upgrade package's price on its button. The button should be off for users who already hold the top VIP level. A guest who taps it should be asked to sign in. A signed-in user's tap should create an order and pay it through the store. A good server answer should refresh the user, and a failure should show a toast.

Right now UpgradeSVipActivity imports R from com.overseapc.incomic, FlowUtils from a coroutine package and ResourceUtils from a resource package. The app's R lives under com.dratedor.oversea.comic. The request launcher sits on B6.ApiViewModel's companion, and the string helper is res.ResUtils. I'll point the imports there and keep the local names FlowUtils and ResourceUtils through import aliases, so loadData and the rest of the class read the same. The Analytics.report call passes `this` as its first argument. That slot probably wants an event name, so I'll pass "pageShow" and leave the location map alone.

The bigger gap is behaviour. The callback package's pieces call into the activity. ActionClickListener calls finish or upgrade. UpgradeObserver calls onUserChanged or onOperation. The loadUserInfo and loadPayInfo collectors feed onUserChanged and onPayResult, and they reach the view models through users and pays. Apart from finish, none of these members exist on the activity yet. userViewModel and payViewModel are presumably not visible from the callback package, so I'll expose them through two internal read-only accessors rather than widen the fields themselves.

For the button state, the button is enabled when there is no user or when LoginUtils.isVip7To9() is false. A guest can still tap, so the tap can lead to sign-in. A VIP at levels 7 to 9, probably the SVIP range, has nothing to upgrade.

onOperation receives whatever currentOperation holds. After shiori that is null; once fetchProducts and fetchOrderStatus run it is the list of type-3 packages. I'll take the first ProductDetail in the list and turn it into an SVipProduct of id and price string. The button shows the formatted price string, or the plain upgrade title when there is no product. The same path covers an empty list and a reset to null.

upgrade has three branches. A guest gets the LoginDialog and nothing more. A missing product returns quietly. Otherwise I show the loading popup, call payOrder with the product id and "GooglePay", and wait for the first PayItem on payOrderEvent. I then record that PayItem as currentPayItem and hand it to the store. The gold page already builds the store request inline: channel from the cashier item with Google Play as the fallback, user info from AppState, and the OrderRequest. Copying that block would leave two versions to keep in step. Instead I'll move it into a shared payment.startStorePay that takes any BaseActivity, the item, an optional cashier item and an answer callback. The gold page's startStorePay then delegates to it with its cashierItem and GoldPayCallback. On this page the answer goes to verifyPurchase only when the code is 1000 and a purchase token is present; any other answer just dismisses the loading popup. onPayResult always dismisses the popup, then shows the "failed" string on null or refreshes the user otherwise. Waiting on payOrderEvent means the popup depends on a PayItem arriving, and I'll want to check what that flow emits when order creation fails.

Other changes are needed elsewhere too. PayViewModel needs currentOperation and shiori. The payment package needs fetchProducts and fetchOrderStatus. LinearLayoutConfig needs to exist under config for the benefit list.

Tests should cover onOperation with a one-item list (formatted price, vipProduct set) and with null (default title, vipProduct cleared). They should check the button's enabled state for a null user and for a 7–9 VIP. upgrade without a user should open the login dialog and create no order. onPayResult(null) should toast and skip the refresh. The gold page should still pass its cashier item through to the shared store call.